The room join dialog no longer builds against the current project APIs for the local database, the account service and the packet codec. It needs to compile again while keeping its behaviour. It should still record join history, run the balance check before joining, and send the same join request so users can enter a room.

The dialog refers to members that no longer exist in their current form. It inserts the join history through a `roomJoinHistoryDao` property on `LiteDB.db`. It uses `0L` as the fallback for the balance LiveData value. It calls `YlPacketCodec.packMessage` with named arguments `cmd` and `body`. The related call sites elsewhere (`getUserId()`, `send`, `getLoginLiveData()`, `getToken()`) suggest these APIs moved to function-style accessors and renamed parameters. I will switch to `musicInfoDao()`, to `type`/`jsonStr`, and to a plain `0` fallback, which probably matches an Int balance. The accessor name `musicInfoDao` is unclear for join history, so I still need to check that it is the DAO holding `RoomJoinHistory`.

The behaviour has to stay the same. A missing price still returns early. A missing balance still counts as zero and is compared with `>=`. The packet is sent only when a bar id is known, while the dialog closes either way. The message type stays 10042 with the same hand-built JSON. A test should pin down that a join with balance equal to the price sends the 10042 packet with that body. It should also check that the history row is written with `repeat` set to bar id plus uid.